A world selector request built with search turned off shows a Search button once it is opened. Copying the request with toBuilder re-applies world-selection defaults over the explicit title and search settings. Copies should keep every field exactly as it was set.

Right now toBuilder on TriStateSelectionRequest copies title, entries, states, the show flags and so on, and only then calls worldSelection(worldSelection). The current doc comment only says that it copies every field. Called after them, it clobbers the explicit showSearch(false) and the title that were already copied. Opening the menu probably goes through toBuilder somewhere, which would explain why a request built as worldSelection().showSearch(false) comes out with search back on. I still need to confirm that path.

The smallest fix is to call worldSelection first, so every later setter re-applies the stored values over its defaults. I could instead stop worldSelection from touching other fields, but that would change how builder users rely on it. I should check whether it overwrites anything beyond title and search, since any such field would also need to come after it. The doc comment should say why the order matters. The test opens such a request and asserts that no slot-47 Search line appears in the inventory.